The explosion code, like much of the model code, is full of bare numbers. Fragment textures are picked with literals such as 5000–5017, and the end-of-life notification to the event handler passes a bare 5. A reader cannot tell what these values mean without searching elsewhere. A typo in one of them would silently pick the wrong texture or send the wrong event. Replace these magic numbers with the project's named identifiers for textures and event codes. The game should behave exactly as before, but the intent should be readable at the call site.

Right now `Explosion` picks a fragment texture by switching on `rndTexture` and assigning raw integers to `textureId`. The mine type uses 5010 through 5014. The ground type mixes 5015–5017 for smoke particles with 5000 and 5006. The default type uses 5000 through 5009. When every fragment has completed, meaning `fragments.length == fragmentCompletedCounter`, it calls `reset()` and then notifies `EventHandler` with the literal 5. The comment there already calls it "event 5", which is exactly the problem: the number carries meaning that nobody can see in this file.

The fix is to use named constants. The texture ids should probably come from `SpaceFactory`, which appears to be the factory that owns the texture catalogue. The mine fragments map to `EXPLOSION_MINE_FRAGMENT1` through `5`. The ground smoke maps to `EXPLOSION_GROUND_FRAGMENT1` through `3`. The general fragments map to `EXPLOSION_FRAGMENT1` through `10`. The ground case's reuse of 5000 and 5006 becomes `EXPLOSION_FRAGMENT1` and `EXPLOSION_FRAGMENT7`. The numbering is off by one, so 5006 is the seventh fragment. I need to get that mapping exactly right, or the ground explosion will quietly change its look.

The event code 5 should become `GameThread.DISPOSED`. That means importing `GameThread` into this model class. The name fits the setting, because `GameThread` presumably consumes these updates and decides what to remove. I'll still need to confirm that `DISPOSED` really holds 5 and that each `SpaceFactory` constant holds the value it replaces.

I considered a lookup array indexed by `rndTexture` instead of the switch, but that is a structural change. The goal here is only readability, and the same literals are being renamed across many classes at once. `Missile`, `Shot`, `Mine`, `Messias`, `SpaceStructure`, `TextAidCollect` and `Spaceship` all send 5 the same way, and `Mine` also sends 110, which becomes a mine-detonation constant. Keeping the switch keeps this change a pure rename, so each edit can be checked against its old value. The ordering in `Explosion` has to stay the same: reset first, then notify. That way the pool sees the explosion as free once the disposal event is handled.

For edge cases, the random index ranges must still match the case labels. Any value without a matching case leaves `textureId` at whatever it was before, and this change neither fixes nor worsens that. The ground-type smoke assignment of `particleType` must stay on cases 0 to 2 only.

A test should check that each explosion type still yields the same set of texture ids as before for every `rndTexture` value. It should also check that exactly one update goes out with code `GameThread.DISPOSED`, equal to 5, when the last fragment completes, and that the explosion is already reset at that moment. A simple check that the constants equal the old literals also guards against a wrong value going unnoticed.